The mod's swords do not hit as intended when a player actually attacks. The activated iron and diamond swords should deal their normal sword damage (5 and 7) plus one extra point, and the fireball sword should take a fresh player down to 3 health in one attack. The activated diamond sword also shows the iron sword's tooltip and should have its own. Players get wrong damage and misleading text.

Today the test helper `hit` calls `method_7873` on the item directly, with a fresh target and a player as attacker. That is only the item's after-hit hook, so it measures whatever the item does in that hook and not what a real attack deals. The expectations follow from that: 17 health left for the fireball sword and 19 for both activated swords, so the swords look like they deal a flat 3 or 1 no matter their tier. The damage probably lives in that hook rather than in the item's attack attributes. Because of this, a real player attack does not give "sword damage plus one", and iron and diamond end up the same. Both activated swords also share the tooltip key `plainmod.ironswordactive`.

I plan to make the helper act like a real attack. It puts a stack of the item in the attacker's main hand with `method_6122(class_1268.field_5808, …)` and calls `method_7324(target)`. Then it reads the target's health. With that, the expectations become 20 − 5 − 1 for the iron sword, 20 − 7 − 1 for the diamond sword, and 3 for the fireball sword. The item definitions in the other files need to carry their damage so an attack applies it. The diamond variant needs its own `plainmod.diamondswordactive` key, and its lang entry probably needs a look. I write the two activated swords as separate asserts and spell out the arithmetic in them, so a mix-up between tiers shows up at once.